When the server refuses a WeChat login code, or returns a response with no login data, the app keeps the previous visitor logged in in memory. A refused or empty answer should clear the in-memory login instead, so the next action that needs a login starts a fresh one.

In LoginInfoModel's onSuccess, the field LoginInfoModel.this.loginInfo is assigned only when result.data is non-null. So when the server answers without login data, for example because it refuses the WeChat code, the old visitor login survives in memory. The comment states this as intended, but it leaves the app holding a login the server just turned down. I want to assign result.data to the field unconditionally. The null check stays, but it only guards the follow-up work: attaching loginScene and persisting the JSON. The stored JSON is still written only on success and is not removed here. I am not touching the persisted copy, and whether it should also be cleared probably needs a separate look.

RewardTabTest has to change with this. After the refused code, token() should be null rather than the visitor token. The test should then check that tapping 登录立即提现 with no login starts a new login and that a token appears again. I'll also rename the test to match the new behaviour.